When the player's shot and an enemy's shot travel in lanes side by side, half a cell apart, they cancel each other as if they had met head-on, so the enemy survives a shot that should hit it. Only shots that really meet should cancel. Separately, vibration should follow its own setting, not the sound setting.

Rect.shrink is meant to pull a box in on every side, but it does the opposite. It halves dx and dy, subtracts those halves from x and y, and adds them to width and height. The box grows up and to the left. A shot's box therefore reaches into the next lane, and two shots half a cell apart overlap and destroy each other. The fix is to move the origin in by the half and take twice the half off the size, so the box stays centred. An odd dx still loses one pixel to the shift, which is fine. Any other caller of shrink now gets a smaller box than before, so those hitboxes probably need a look.

The test should pin down both cases. First, the two shots fired head-on in the same column both vanish: the enemy survives and health stays at 1. Second, after I step half a cell right (posX 56) and fire, the shots pass each other and the enemy is removed. Also, vibrateFor checks GameMain.soundOn, but it should check GameMain.vibrationOn. The sound test should cover vibration with sound off, and vibration switched off.